The WeChat push notify settings screen no longer compiles. The shared list adapter now holds its row init and bind callbacks privately and only accepts them through setter calls. The merchant switch list here still assigns them as public properties. The screen needs to build again and keep its per-merchant toggle behaviour.

In WeChatPushNotifySettings I build an anonymous BaseAbstractAdapter<MrchInfo> over merchList and give it two lambdas. The first is onViewHolderInitListener, which takes the holder, an index and the data. The second is onBindItemListener, which takes the holder and the data. Both find the UIKitFormItemToggleButton with id item_merchant_name_and_notify and configure it. The adapter now keeps both fields private and exposes setOnViewHolderInitListener and setOnBindItemListener, each taking a lambda with the same shape as before. That makes direct assignment a compile error. So the fix is to call the setters with the existing lambdas as trailing lambdas. The bodies stay untouched, and the parameter types (Holder, Int, T?) and (Holder, T?) match what these lambdas already use.

One thing about behaviour: the adapter calls both listeners on every bind, init first and then bind. Work done in the init lambda, such as attaching a toggle listener, therefore runs again on each rebind. I leave that logic as it is. Other screens that assign these listeners directly probably need the same change, and I still need to check them. A test should check that each merchant row's toggle shows its state and still responds after rows are recycled.